The title screen mixin works, but it is hard to read and misleading. The handler called "removeRealms" actually strips four vanilla buttons (online, quit, singleplayer, multiplayer), and "addCustomRealms" adds three. The code also computes values it never uses and sets a button's Y position through a confusing chain of reassigned counters. Please clean this up so names describe what the code does and the layout arithmetic is easy to follow. Every button must keep exactly the same position, size, enabled state and tooltip, and the same vanilla buttons must still be removed.

The TAIL injector on method_25426 now runs the same removeIf filter over renderables, children and narratables. It drops any class_4185 whose onPress is a class_4185.class_4241 and whose label equals the translation of menu.online, menu.quit, menu.singleplayer or menu.multiplayer. The renderables branch casts element through Object, and each branch then casts again into a local button. It also casts onPressValue into buttonPressAction, which is never read. The second TAIL injector builds the realms, quit and play buttons. It computes x and y from screen and never uses them, and the comment there admits as much. In shiftButtonsDown the same cast-then-assign pattern appears for class_4185 and class_8662.

The real problem is naming and noise, not behaviour. removeRealms removes four kinds of button, so the name undersells it, and addCustomRealms adds more than a realms button. I'll rename them removeVanillaButtons and addCustomButtons, and update the doc comment that refers to the earlier handler by name. Renaming a mixin handler does not affect injection. I keep both injectors in their current declaration order, so the removal pass still runs before the new buttons, with their matching labels, are added. The other MixinTitleScreen in the project gets the same renames, and its comment that names removeRealms becomes removeVanillaButtons, so the two stay consistent.

The Y arithmetic needs the most care. Today i = height/4 + 48 and j = i + 24. The realms bounds call then assigns i = j + 24 inline, so from that point i is height/4 + 96. Quit uses i + 12, play uses i - 70, and the Flashback button uses i - 10, all against that updated i. I could introduce named constants for each row, but that risks shifting a pixel. I'll keep a single counter, buttonY, starting at height/4 + 48, and advance it with buttonY += 48 inside the realms bounds. That yields the same height/4 + 96 and leaves every later use of buttonY equivalent. j goes away because it only fed that one expression. The example comment becomes 108, then 156 once the realms button is placed, which matches height 240.

For the casts, I'll use pattern-matching instanceof (element instanceof class_4185 button, child instanceof class_8662 widget). The Object casts are unnecessary because class_4068 and class_364 are interfaces, so a direct instanceof against a class compiles. This needs a language level of at least 16. The project probably targets newer than that, but I should confirm the build settings. I keep the onPressValue instanceof class_4185.class_4241 check as a condition, since dropping it would change which buttons match; only the unused cast goes. I rename the locals component and flag to disabledReason and multiplayerAvailable. btn and qbtn become realmsButton and quitButton. The tooltip is still built only when disabledReason is non-null. I also drop a stale "adjust as needed" note on offset without changing its value of 10.

Edge cases are mostly about not disturbing anything. The stacked text checks in shiftButtonsDown stay untouched, and the class_8662 branch still gets only the +10 shift. The label-based matching still depends on the label equalling the translated key. That is out of scope here, and the existing comments already say so.

A test, or a manual check at a fixed window height, should pin down the following. At height 240, realms sits at 156 and quit at 168 with width 98 and height 30. Play sits at 86, and Flashback at 146 when present. The realms button's active state follows the multiplayer-disabled reason. The four vanilla buttons are absent from all three lists, and the three new ones are present in each.